The Google Search item view, like the other datasource item views, can only be built from its existing six arguments. Callers that now pass a context identifier first cannot build it. It should accept that leading context id without changing how it behaves today.

Right now RVGoogleSearchItemView has one constructor. It passes the datasource cell data, the metadata item, the createDidLoadBlock flag and the three callback blocks straight to the RVTabbedItemContentView super constructor. Code that creates item views is moving toward passing a String contextId as the first argument, probably so a view can be tied to the context it was opened from. Every provider item view needs a matching overload, and Hubspot, Instagram, OData, Marketo, CSV, Excel, SSRS, BigQuery and the others are getting the same one at the same time.

I'll add an overload that takes contextId and then the same six parameters, and delegates with this(...) to the existing constructor. Nothing reads or stores contextId yet, which matches the sibling views. Delegating to this(...) rather than calling super directly means any setup added to the original constructor later also runs for the new path. The old constructor stays, so existing callers keep compiling. A test should check that both constructors produce a view with the same tabs from getTabs.